Screens and views in the MVI layer implement two overlapping view interfaces, the legacy MviView and MviView2. They also name their observers and intent methods inconsistently: stateObserver vs viewStateObserver, sendIntent vs dispatch vs dispatchViewIntent, getters vs properties. Every view should conform to the single MviView2 contract with one naming scheme. That keeps the presenter wiring uniform and lets the duplicate interface go away.

Today AdInCategorySuggestionSearchActivity declares both MviView and MviView2<SearchViewState, SearchInput, AdInCategorySuggestionSearchViewIntent>. It overrides a stateObserver that calls renderState, and a sideEffectObserver that calls handleSideEffect. The same dual inheritance shows up in TrackShipmentFragment, LastSeenAdsView, SocialLoginViewImpl, UserDataSettingsFragment, PackagePickerActivity and SyraRexPaymentMethodsViewImpl. Each of them spells the members slightly differently, so there is no single contract. I'm consolidating on MviView2 with property-style members: viewStateObserver, sideEffectObserver and viewIntentLiveData, plus a dispatchViewIntent function. Adapting every class to the old MviView instead would keep the getter style and the sendIntent/dispatch split that the other files are already moving away from.

In this activity that means dropping MviView from the supertypes and renaming stateObserver to viewStateObserver. sideEffectObserver and the MviViewModel2 dispatcher stay as they are. The name has to match the interface exactly, or the override won't compile. I'll also need to check any remaining callers of sendIntent or dispatch, and anything still importing MviView. A test should confirm that a state emitted through the dispatcher still reaches renderState, and that side effects still reach handleSideEffect.